The test rule that serves fake backend responses and waits for requests is called P01Backend. The name says nothing about its role and reads like a leftover ordering prefix. Give it a descriptive name that tests can declare and call clearly, with no change in behaviour.

Every Robolectric test that talks to the fake server does the same things. It declares a public @Rule field of type P01Backend, built with the test class. It calls waitForRequest on that field for paths such as "/api/room/playlist". It polls UI state through the static P01Backend.waitFor with a Callable<Boolean>. Helpers like P04Views.tapInDialog use that static waitFor too. The prefix hides that this is a JUnit rule for the backend, so I am renaming the class in the modules package to BackendRule. Its constructor, waitForRequest and waitFor keep the same shape.

I could keep P01Backend as a deprecated alias. But it is test-only code, so a clean rename across all call sites is simpler. Each test needs its import and static waitFor calls updated, and most also need their field type and constructor call updated. Test files I have not opened yet probably need the same edits. Nothing's behaviour changes, so the existing tests compiling and passing is the check that matters.